The search screen's runnables pass raw integers like 0 and 8 to setVisibility, so readers must remember that they mean visible and gone. One task even needs a comment to explain them. Use the named visibility constants so intent is clear and mistakes are less likely.

SitesListRefreshTask.run makes the top-sites card visible by calling setVisibility(0), then pushes the activity's top-sites list into the adapter and notifies it. The bare 0 is correct, because View.VISIBLE is 0, but nothing in the code says so. Sibling tasks do the same with 8 for gone, and LoadingStateTask carries a comment just to decode them. I am replacing the literal with View.VISIBLE and importing android.view.View. That is the standard constant, and it means no new constant or helper that would only duplicate the framework.

Behaviour does not change: the value passed is identical, and the adapter update stays as it is. The same swap applies across the related tasks: TopSitesLoadTask, HotWordsLoadTask, LoadingStateTask (whose explanatory comment then loses its 0/8 note), and the Kotlin callback that sets loadingView.visibility. Each needs the View import. There is little to test here beyond confirming that the card still ends up visible after a refresh and that the build compiles.